The Student model in app.model cannot be read from or written to JSON with its short keys. Each property carries an annotation of the unclear type n8.b_2, which Gson does not recognise, so "roll1", "fName", "uid", "ifsc" and the other short keys do not map onto rollNoSem1, fatherName, adhaar, IFSC and so on. Student JSON should use exactly these keys in both directions. The student data layer around this model is being moved onto the standard Room types at the same time, so this model needs to build against real libraries.

Right now every one of the 35 constructor properties of Student is marked with @n8.b_2 and a key string, such as "id", "std", "roll1", "category", "saralId", "uid", "doa" and "blood". The key strings are the wanted JSON names, and most differ from the Kotlin property names. The annotation type itself is unclear. Gson only honours com.google.gson.annotations.SerializedName, so with the current marker it falls back to the field names. That means it would emit and expect "rollNoSem1", "castId", "adhaar" and "IFSC", not the short keys.

The fix I want is to import SerializedName and put it on each property with the same key string it carries now. I am not renaming the properties to match the keys, though the keys seem to suggest it. The rest of the student code relies on the Kotlin names through their getters. StudentRowInsertAdapter binds getRollNoSem1, getCastId, getAdhaar, getIFSC and the rest in a fixed order, and StudentQueryCallable builds Student through the positional constructor. Renaming would ripple through all of that for no gain. Keeping the key strings unchanged also matters because they line up one for one with the tStudent column names in the adapter's COLUMNS list, so JSON keys and table columns keep meaning the same thing.

There are a few edge cases to check. The key strings have to be copied exactly, since a single typo would silently drop one field. std, div, year, roll1 and roll2 are Byte or Byte?, and the weight and height fields are Int?, so Gson must coerce JSON numbers into those widths. Every parameter has a default, so Kotlin probably generates a no-argument constructor on the JVM. If it does, Gson uses it, and keys that are missing from the JSON leave defaults like std = 1 and year = 3 in place rather than zero or null. That is worth confirming rather than assuming. The Parcelable half of the class does not depend on these annotations, so I am not touching it here.

Alongside this, the surrounding student code moves off its unclear types onto real ones. StudentDaoImpl takes a RoomDatabase and uses RoomSQLiteQuery and DBUtil. It also switches to StudentRowInsertAdapter and StudentRowChangeAdapter, and LiveData queries go through StudentQueryCallable. I still need to look at the build file to confirm Gson is declared as a dependency, and to check for any other model classes that use the same unclear annotation.

A test should pin down a round trip. Parsing a JSON object that uses "roll1", "category", "fName", "uid" and "ifsc" should fill rollNoSem1, castId, fatherName, adhaar and IFSC. Serialising a Student should emit those short keys and never the Kotlin names. Parsing an object that leaves out std and year should show whether the defaults survive. One Byte field and one Int? field should be covered, including a null value.